The last flag on FramePose is called `item`, but it actually switches the frame into model mode. The screen labels it "Model" and the gallery command reports "Model mode on/off". The mismatched name makes the code confusing to read. The flag should be named for what it does. Saved poses and networked poses must keep loading and behaving exactly as they do now.

Today the tenth component of the FramePose record is `item`, with a `withItem` copier. The screen's "Model" toggle reads `pose.item()` and writes through `withItem`. The `step` method rebuilds a full FramePose and passes `pose.item()` through as the last argument. GalleryCommand and the tests use the same names. The behaviour is correct. Only the vocabulary is off, so I'm doing a straight rename to `model`, `model()` and `withModel` everywhere: the record, `sanitized`, the other `with*` copiers, the stream codec writer, the screen, GalleryCommand and the tests. Other call sites probably exist too, and I still need to check for them.

The one thing I deliberately leave alone is the persisted codec key. It stays `fieldOf("item")` and only the getter changes, so existing saved data still decodes. The stream codec keeps the same field order, so the wire format is unchanged. Tests should keep pinning round-trip equality of poses built with `withModel(true)`, and they should check that the gallery toggle still flips the flag across every frame.